The login carrier fragments and the ad manager carry leftover noise: unused or same-package imports, an onCreate override that only calls super, a redundant cast on a null argument, and temporary variables used once. The wanted outcome is cleaner code with identical behaviour, so reviewers and readers are not misled by dead code.

OneKeyLoginFragment sits in the com.ss.union.login.sdk.ui.carrier package yet imports BaseCarrierFragment from that same package. It also imports Bundle only for an onCreate override whose body just calls super.onCreate. A blank line also sits before the closing brace of the method that calls sendEvent("new_window_show", "login_box"). Deleting the override, the Bundle import and the same-package import leaves behaviour as it is, because the framework calls the inherited onCreate anyway. The event is still sent after the base class handles the result. I will not touch any other hook in this file.

The same cleanup applies to the sibling files. The switch-account fragment and BindAccountFragment drop their same-package imports. BindAccountFragment also drops the LoginConstants import and the (LoginConstants.LoginType) cast on the null passed to notifyBindResult. That cast is only redundant if no other notifyBindResult overload makes a bare null ambiguous, so I still need to check the overloads. In AdManagerImpl, the TTAdManager temporaries fold into TTAdSdk.getAdManager().createAdNative(appContext), which makes that import unused. A compile check, plus confirming cancel still reports -1004, covers it.